The patrol tests are flaky. When a task's point list is loaded a second time, the row that was just expanded folds shut again, and waiting for a point's name then fails. The test works around this only in the completed-tab case, with a fixed settle loop. The abnormal-check test can also submit before the photo upload has reached the check page. Separately, reading the latest toast fails when the utility shows it as a system toast. The patrol tests should pass reliably without arbitrary sleeps tied to one scenario, and toast checks should work in both display modes.

Today every test that needs a task's points does the same two steps. It taps the row's expand control (the view with id btn_delete, whose name is unclear for an expand button), then waits for a point's name. The completed-tab path adds a loop first: ten rounds of a 100 ms sleep with the main looper idled, with a comment saying the tab's list may load twice. That comment names the real cause. A second load of the list rebuilds the rows and folds the one that was just opened. If the reload lands after the tap, the point never appears, or it shows briefly and then disappears. Sleeping before the tap only helps in the one place where it was put.

I want one helper, expand, that does the whole step and copes with the reload. It waits for the task, taps its row, waits for the point, then idles the looper for the same ten short rounds so any late reload lands. Then it reads the page's text again. If the point has gone, the row was folded, so it tries again, at most three times, and returns the last text it read. Returning that text also lets the completed-tab test make its control-room assertions straight from the helper's result. I prefer this to a longer sleep before the tap: the sleep still races the reload, while checking after the settle shows what actually ended up on screen. The cap of three keeps a real failure from looping forever. In that case the returned text lacks the point and the caller's next step fails.

In the abnormal-check test, the test takes the photo, sleeps 600 ms and submits. The upload is asynchronous, so the submit can go out with no image attached. I'd rather wait on the state that matters. A recursive search through the fragment managers, including child managers, finds the PatrolCheckFragment. Then I poll its requests until a PointStandardReq has a non-empty getResultImg, for up to 100 rounds of 100 ms. This relies on requests being reachable from the test, which I need to check. I'll leave the existing sleep in place after it, since other settling may depend on it.

The toast reader belongs with the login helpers, so the patrol copy goes and callers use LoginTest.toast(). That also lets me drop the ToastUtils, WeakReference and Field imports here. The shared version gets a fix. ToastUtils keeps its last toast only through a weak reference, so shown can be null. It can also be a SystemToast, which has no mToastView. In either case I read ShadowToast.getLatestToast() instead, which Robolectric keeps. If that is also null, the reader returns null rather than throwing. The dialog-wait error message uses the same reader.

One edge case is the completed-tab check. It asserts that 控制室 and 详情 are present and 泵房 is absent, so expand's final text has to be read after settling, not the first text that matched. Another is that waitFor inside expand may itself time out on a fold instead of giving the retry a chance. That is acceptable, because waitFor is the test's usual limit.

The tests themselves must keep pinning down the same behaviour: the 请按顺序排查 toast for an out-of-order point, the radius refusal, the abnormal result marked on the checked row, and the point lists per tab. They should now do this without depending on when the list happens to reload.